The offline check in ErrorHandlingJob compares the error message against a string looked up by a bare numeric ID. If resources are regenerated, that ID can silently point at a different string. The check should refer to the offline error string by its resource name so it stays correct.

Right now ErrorHandlingJob takes the error message, or $fallbackMessage when the message is null. It then compares the result with viewModel.getContext().getString(2131820793). A match goes through viewModel.showInfo; anything else goes through showError. The literal 2131820793 says nothing about which string it is. Any resource reshuffle can shift it without a compile error, and the offline case would then quietly fall into the error branch. JobStateHandler compares against the same literal, so I am switching both to R.string.error_offline together. That keeps the two offline checks in step.

In ErrorHandlingJob this means importing com.velvetra.app.R and replacing the literal. I am deliberately not changing behaviour: the equality check, the fallback and both branches stay as they are. I need to confirm that error_offline exists under that name in the resources. A test should check that the offline message still goes to showInfo and that any other message still goes to showError.